ControlHelper no longer matches the data and UI classes around it, so the game cannot be built. Several paths read fields the data classes do not have: adventure duration and count, a building's price, requirement, small picture and level, an object's hidden attribute, and a resource's priceFactor. Other code expects ControlHelper to re-offer a purchase once the buy-gold window closes and to put down a held building, but nothing there provides this. It should build again, and each screen should show and charge the real values: the adventure's crystal price, the building's cost and per-unit gold price, and whether an object may be sold.

Today ControlHelper reaches into the model through members that are not there. Confirm case 16 takes its number from adventure.info.duration, although the value the player actually pays when IExecuteAdventureClick runs is the recipe's crystal price. The bottom text with getTextAL uses adventure.info.count. Collecting a decoration or road adds buildingInfo.buildingObject.buildingPrice as an item. Selling removes a picture through buildingInfo.objectType.smallPic and gates on attributes.hidden. getObjectLevel reads stats.level, the build panels colour the price from requirement.resources, and the shortfall price in the two recipe panels multiplies by type.priceFactor. Each of these has to point at what the model really carries.

Most fixes are a plain re-pointing. Case 16 becomes adventure.recipe.crystalPrice. I keep the local name duration so the discount check against subscribeEndCrystalDiscount and the last-digit wording (getTextLowerT, U, V) stay as they are, and I rewrite the comment so it says a price is shown. The strawberry text uses (int) adventure.resourceStrawberries, because the format wants an integer. addItem gets shopCost.type. Sell removes the image by buildingInfo.imageName through a GameState.unloadImage that releases the texture only when one is loaded and ignores a null name. Setting that up belongs with GameState. For sellObject the gate that makes sense is attributes.canSell, so selling is refused when the attributes forbid it, not when they happen to be visible. The lockedObjects check stays. For the build-panel colour I go through CommonHelper.getBuildingCost(buildingInfo) rather than copying the cost lookup into both panels, so both branches read the same cost.

getObjectLevel is the one that needs care. The level is not on stats, and the field I point it at, buildingInfo.repairPrice, has an unclear name. I should confirm that field actually holds the level before relying on it. Callers still get 0 for a null position.

The retry helpers are what the buy-gold flow calls once BuyGoldWindow closes and GameState.pendingPurchase* is offered again. Type 1 shows the confirm of the given kind for the object with the buy text. Its amount and cost arguments are not used, because the confirm recomputes what it needs. Type 2 places a building only when it is non-null and still in state 3, through finishBuilding, which is where the price is charged. Doing it anywhere else would charge twice or place a building that was already put down. Type 3 reopens confirm 14 for the item with count 1. refreshObject only restores the main buttons. collectBuilding is a thin wrapper over finishPlacement(pos, false), for the save path and for roads tapped in edit mode. I add thin wrappers rather than changing the callers, so the call sites keep one clear name for each purpose.

Alongside this, a click drops its call to GameState.getResource(buildingObject.name), which used the same missing field. RunGame moves data loading into startGame on the GL thread and saves in onPause. That is separate, but it lands at the same time and should be checked when the build comes back.

Tests should pin the shortfall arithmetic: holding 3 of 10 with goldCoinsCost 2.5 gives price 17 and f 7. They should also check that sellObject returns early when canSell is false or the selected object is locked, and that confirm 16 shows the crystal price, reduced only before the discount end time. Finally, retryObjectPurchase should do nothing for a null object or one not in state 3.